Screens reach the network service through a mix of accessors: `App.ApiHolder.api()`, `getApiService()`, `getApi()`, `api`, `apiService()`, `App.apiService` and `App.getApiService()`. The order-saving screen uses `api()`. Every caller should use one consistent access path, so the holder's surface is predictable.

In this fragment, `fetchCopyWriters` and the save-order path both call `App.ApiHolder.api()` to get the service. They then hand the result of `getCopyWriterMaps("saveOrder")` or `saveOrder(name)` to `RequestExecutor.execute`. Other screens spell the same lookup differently, which suggests the holder exposes several aliases for one thing. I want every call site on the single property `App.ApiHolder.apiService`. Java callers already see that property as `App.ApiHolder.getApiService()`, so it needs no extra accessor. Keeping `api()` as another alias would leave the inconsistency in place, so I am changing callers instead.

Only the accessor changes here. The request arguments and the observers (`ResponseObserver` with the flags as they are) stay the same, so behaviour should be identical. The holder and the remaining callers across the project need the same update. Once the old aliases are gone, a compile of the whole project is the real check: any caller still on `api()`, `getApi()` or `App.getApiService()` will fail to build.